In the customer service screen's embedded web page, tapping full-screen on a video switches the window to fullscreen and landscape, but the video itself never appears. When full-screen ends, the view is only hidden and still lingers. Separately, a file-chooser result can arrive when no upload callback is waiting. Full-screen video should actually display and be cleaned up on exit, and stray chooser results should not be handled.

Today the show-custom-view handler stores the view the WebView hands over in v and the callback in vc, then adds FLAG_FULLSCREEN and forces landscape. The view is never attached to anything, so the user gets a fullscreen landscape window with nothing in it. The fix is to add the view to the window's decor view with MATCH_PARENT in both directions, which places it over the whole activity without touching the layout XML or needing a dedicated container. On hide, the code sets v to GONE, calls vc.onCustomViewHidden() and nulls v. I also need to remove v from the decor view there, before v is nulled. Otherwise hidden views pile up with every full-screen toggle, and the WebView may try to reuse a view that still has a parent. The early return in the hide path, probably for when there is no custom view, stays as it is.

In onActivityResult, the branch for request code 1022 assumes filePathCallback is set. A result with no stored callback, perhaps after the activity is recreated, would dereference null, so the branch should also require filePathCallback to be non-null. A test should check that entering full-screen puts the view in the decor view and that exiting takes it out again, and that a 1022 result with no callback does not crash.